The video player screen misbehaves in three ways. Playback keeps running after the user leaves the screen or the app, and the player is not released when the screen closes. A video the app paused for that reason should resume on return, but one the user paused should stay paused. Touching the screen while the top bar and controller are fading out does not bring them back, so they disappear anyway. Finally, time labels are truncated instead of rounded: 59500 ms shows as "00:59" rather than the documented "01:00". The same rounding bug exists in the auth video play screen.

Right now `VideoPlayerActivity` has no lifecycle overrides for the `videoView`, so it keeps playing when the activity goes to the background and is never stopped when the activity is destroyed. I'll pause it in `onPause`, but only if it `isPlaying()`. I'll also record that in a `pausedByLifecycle` flag, so `onResume` restarts only what the lifecycle paused and leaves a user's deliberate pause alone. The flag is cleared before `start()` so a second resume doesn't replay. In `onDestroy` I'll call `stopPlayback()` before `super.onDestroy()`, guarding that call against a null `videoView`.

In `dispatchTouchEvent` the bars are restored only when `getVisibility() != View.VISIBLE`. During a fade-out the view is still VISIBLE while its alpha drops, so a touch at that moment skips the restore branch. The running animation then finishes, and its end listener probably sets the view GONE. Checking `getAlpha() < 1.0f` as well catches that window. The existing branch already cancels the animation, sets VISIBLE and animates back in, with a null listener, so nothing else has to change there. A fully shown bar still skips the branch, which avoids restarting the animation on every touch.

`generateTime` computes `time / 1000 + 0.5f`. With a long `time`, the division is integer division and truncates before the 0.5 is added, so the rounding the doc comment promises never happens. Dividing by `1000f` fixes it. Float precision is plenty for realistic durations. `AuthVideoPlayActivity` has the identical helper and needs the same fix. Tests should pin 59500 to "01:00" and 3725000 to "01:02:05". They should also check that a touch during fade-out leaves the bars visible, and that a user-paused video stays paused after a pause/resume cycle.